Java screens cannot call MediaItemCard today. They hold the shared Modifier alias, a list item of unknown type, and a plain Compose Composer, but the function only takes its own wrapped types. Java callers need a way to render a media card from those values, and an item with no card view should draw nothing.

Right now MediaItemCard takes a j0.q_2 modifier, a GenreItemHolder, a click action, a NavHostBuilder, a W.p_2 composer wrapper and the changed int. Java callers have a ui.Modifier2, an untyped list item, and an androidx Composer, so they cannot reach it. Some of the other Java-facing entry points being added, such as ShowsList, follow the same pattern: take ui.Modifier2, unwrap .real, and convert items through a view like MovieDetails.of. I'll do the same here. I'll add an overload named MediaItemCard for the JVM, so Java keeps calling it by that name. It converts the item with GenreItemHolder.from and returns early on null. Then it forwards to the existing function through j0.q_2.of and W.p_2.of.

The card function stays unchanged, and the Java callers probably still need a look to switch to the new signature. The @JvmName has to produce a JVM signature that differs from the existing MediaItemCard, which the parameter types should ensure. A test should check two things. First, an item that GenreItemHolder.from rejects renders nothing and never calls the click action. Second, a valid item passes modifier, click action and navigation through unchanged.